The recipient search screen (J16–J18) cannot be created because the app cannot build the delivery transaction repository it needs from the dependencies it has. The screen should be wired up with the logged-in user's repository so couriers can search addressees and submit deliveries.

Today `TransactionRepository` takes its session as a `TaggedHolder2`. The app component only provides the courier through `userRepositoryProvider`. So the factory branch for `DeliverySearchAddresseeViewModel` has no clean way to build the repository, which the view model uses under the alias `GetCarrierAddresseeUseCase`. I'll change the `session` parameter to `UserRepository` rather than build a `TaggedHolder2` in the factory. That keeps one source of the logged-in user, the same one `UserUseCase` gets. I still need to check that every use of `session` inside the class maps to something `UserRepository` offers.

`submitDelivery` is a `when` expression over the `Result2` returned by `api.fetchAccessState`. It handles `Failure` and the success path, but `Result2` probably isn't sealed or has further subtypes, perhaps `StepResult`. The expression then isn't exhaustive. I'll add an `else` that returns the result untouched, so unknown results pass through instead of throwing or being rewrapped.

Tests should pin down three cases:
- a `Failure` comes back as is;
- a success comes back with `clearBypassFlag` applied;
- any other `Result2` passes through unchanged.

They should also check that the factory builds the view model.